Several state updaters mis-read the values they watch. The "is something loaded" flags read the current player slot as if it held a different kind of value. The "input has text" flag reads the text field's value as if it were a row object. Both reads probably fail at runtime, or at least never see the real item or text. So the loaded flags and the input latch cannot be trusted. These updaters should read the slot and the text field value the screens actually store, and keep their current rules. A missing slot still counts as not loaded, and typing still latches the flag on.

StateUpdater is a SuspendLambda with one case per updater. Each case reads sourceState and may write targetState. Cases 0 and 5 cast the source value to StateValue and call it loaded when its item is neither null nor GenericMediaItem.DEFAULT. A null value counts as not loaded. Case 4 casts the source to InfoRow, takes input.text, and sets the target to true once that text is non-empty. It never resets the target. The casts are the problem. As far as I can tell, the states handed to these cases hold an app.crossfade PlayerSlot and a Compose TextFieldValue. A cast to StateValue or InfoRow would then throw, or at best read the wrong thing. I still need to check the call sites that build StateUpdater to confirm this for each case index.

The fix is to cast to the types that are really stored. Cases 0 and 5 become PlayerSlot, and case 4 reads TextFieldValue.getText() directly. I don't want to wrap the values so they match the old types. That would add a conversion at every writer for no gain, and the comparison logic already only needs item and text. I need to make sure PlayerSlot exposes an item field that the code can read as v.item, so the null and DEFAULT checks still compile and mean the same thing. The InfoRow and StateValue imports go away if nothing else in the file uses them. While here, I'm also giving the Function2 interface explicit Object type arguments.

The edge cases stay as they are. A null slot and a slot whose item is null both give false. DEFAULT gives false. Any other item gives true. In case 4, empty text leaves the target untouched, and a target that is already true stays true. Case 5 still reads LocalsKt.LocalPlayer without using it. I'm leaving that as it is, because it has no effect on the result.

Tests should drive case 0 and case 5 with a null source, a PlayerSlot with a null item, one holding GenericMediaItem.DEFAULT, and one holding a real item, and check that the target is false, false, false and true. For case 4, feed an empty TextFieldValue with the target false and expect it to stay false. Feed non-empty text and expect true. Then feed empty text after that and expect it to remain true. None of these cases should throw a cast error.